The sprite fields on the game state carry names that do not match their roles. The edge scroll arrows are called bell, boing, goal and hint. The pause button is exitSprite, and the paused-state stop button is pauseButtonSprite. These names mislead anyone reading the input and paint code. The fields should be named after what the buttons actually do.

In the game state, the four edge arrows that scroll the picture 15 px are named bellSprite, boingSprite, goalSprite and hintSprite. goalSprite is the up arrow, hintSprite is down, bellSprite is left and boingSprite is right. The touch handler pauses on exitSprite. While paused, it opens the pause menu on pauseButtonSprite. So the "exit" sprite pauses, and the "pause button" stops play. I will rename these to leftArrowSprite, rightArrowSprite, upArrowSprite, downArrowSprite, pauseSprite and stopSprite. I will also fix the comments so they match. Nothing about behavior changes.

Every reference has to move together. That includes the paint code in the canvas, the arrow visibility and positioning logic, the scroll hit tests, and the paused resume/stop check. Any other file that uses these fields still needs a look. The touch test taps the pause button and then the stop button to reach MenuCanvas, so it must use the new names. It should keep checking that the first tap sets GameScreen2.paused and that the second tap reaches the menu.